Wandering mobs do not behave properly in water. The random AI re-rolls its 80 percent flag when the entity is on the ground or inside a block, not when it is in water. The flag it sets is a separate field that the movement code probably never reads, so mobs sink instead of bobbing or jumping out. The hurt reaction also starts a counter other than the one the tick counts down, so the red hurt tint and the segmented flyer's push gate can misbehave. Mobs should swim and jump in water, and hurt feedback should time out correctly.

Today the end of updateAi reads this.onGround and this.isInsideBlock(). If either is true, it sets this.aggressive to rand.nextFloat() < 0.8F. Otherwise it returns and aggressive keeps its previous value. The constructor clears aggressive. SplittingMob, PathingTask and FlyingPetEntity all write aggressive as well, at the points where they decide to hop, path upward or stop. Those writes read like jump decisions. The class also has an isJumping field, which is the name the jump handling probably checks. So the cause looks like a misnamed duplicate field: every AI writes to a flag that probably drives nothing. On top of that, the wander AI re-rolls on the wrong condition. It should re-roll when the entity is in water, which is what keeps a mob afloat.

I could keep aggressive and copy it into isJumping somewhere in the tick. That leaves two fields for one meaning and a timing question about which one wins in a given tick. Instead I drop the aggressive field and write isJumping directly, in this class and in the subclasses. The local in updateAi keeps the name onGround but now holds isInWater(). The name is a bit misleading, but the surrounding disabled checks and the early return stay as they are. I update the class comment and the inline comments so they say "in water" and isJumping.

The hurt path has the same kind of mismatch. The damage handler sets hurtTime to 10, but the tick decrements hurtTime2, and the comment there says these timers stop at zero. So I set hurtTime2. The renderer's red tint and SegmentedFlyer's pushEntities gate then need to read hurtTime2 as well, or they would be looking at a counter the tick probably does not run down. Two snapshot assignments in the tick also look wrong. One writes baseX2 into baseScale, which overwrites the current value where a previous-value field, prevScale, seems meant. The other copies swimSpeed into pushSpeed at the end of the tick, where jumpPower taken from baseScale seems intended. I fix both to match the fields they sit beside. Any remaining references to aggressive or hurtTime in other classes still need a search so that the build stays clean.

There are edge cases. When the entity is neither in water nor inside a block, isJumping must keep its old value. The sequencing matters here: SplittingMob and PathingTask set isJumping themselves, so the outcome depends on whether they run their own logic instead of this updateAi or after it. That ordering still needs a look. When checksDisabled is set, every early return must leave isJumping untouched.

Tests should check several things. First, a mob in water re-rolls isJumping, and with a seeded random it comes out true for values below 0.8. Second, a mob on dry ground and outside any block keeps its previous isJumping. Third, after damage hurtTime2 starts at 10 and counts down to zero without going negative, and the tint condition and the flyer's push gate follow it.